The payment business-logic classes, such as BLPrpJpayRefRecCoins and its siblings for refund details, pay records, refund records and plan-fee history, each carry a lot of boilerplate nobody calls. Examples are accessors that expose or remove entries in the internal schema Vector, query overloads that only forward with defaults, and save methods that open their own connection. This dead surface makes the classes harder to read and maintain. The unused members should go, and every method callers still rely on should behave exactly as before.

In BLPrpJpayRefRecCoins, getSchemas and remove(int) work directly on the schemas Vector. query(DbPool, String) only delegates to the three-argument query with a limit of 0. The no-argument save() opens a DbPool on the PAYMENTDATASOURCE property, wraps save(dbpool) in begin/commit with rollback on exception, and closes the pool in finally. I believe none of these have callers. Callers seem to manage the DbPool and transaction themselves and use getArr, getSize, query(dbpool, where, limit) and save(dbpool). The sibling BL classes carry overlapping generated sets, so I am trimming all of them together. I am not marking the methods deprecated, because keeping dead code around is the very thing to fix.

Before deleting, I have to search the whole project for each overload by name and arity. Java picks overloads by arity, so a caller of query(dbpool, where) would break at compile time instead of falling back to another method. A clean build is the main check. After that, a test should confirm that query(dbpool, where, limit) and save(dbpool) still fill and insert the schemas as before. Some imports, such as SysConfig, may become unused here and need a look.